When the compose screen reopens after a preview, it refills the sender, recipient and message fields from the saved static values. It does this through an extra string conversion that adds nothing. The fields should be refilled directly from the saved values, with the same results.

In onCreate, each of edFrom, edTo and edMsg is refilled from MyStaticVars.from, MyStaticVars.to and MyStaticVars.msg, but only when that field is not null. The comment says the fields stay null until the first preview. Each call converts the saved value with toString() before handing it to setText. setText on an EditText takes a CharSequence, so if these fields are Strings or another CharSequence, the conversion is redundant. If they hold an Editable or other styled text, toString() probably also drops any spans that setText could keep. I still need to check how MyStaticVars declares them.

The plan is to pass each saved value straight to setText and keep the null guards exactly as they are. A null value should still leave the field empty rather than reach setText. Nothing else in the file has to change. A test should open the screen before any preview and expect empty fields. After saving sample values it should come back and expect all three fields to show that text unchanged.